Time spent in the book reader is never recorded, so the reading-time figures (today's and the all-time total) never grow. Whenever the reader is left, the time spent in it should be added to both. Today's figure should start again from zero on a new day, while the total keeps what it had before.

AppPrefs already keeps a date under KEY_TODAY_IS and has isTodayRecorded(), which compares that stored string with today's date, formatted. Today's and the total reading time are probably meant to live in KEY_TODAY_TIME and KEY_TOTAL_TIME, but nothing ever adds to them. I will add one static helper in AppPrefs. If isTodayRecorded() is false, it starts today's count from zero. It then stamps today's date into KEY_TODAY_IS and adds the elapsed millis to both counters. Keeping the rollover inside this helper means the reader does not need to know anything about days.

The reader records SystemClock.elapsedRealtime() in onResume and passes the difference to the helper in onPause. elapsedRealtime is better than wall-clock time here because a change to the clock cannot distort it. I do not split a session that crosses midnight; all of it counts toward the day the reader is paused. The test stores a stale date, with one minute already in each counter. It opens the reader, advances the shadow clock by two minutes and pauses. Today's time should then be about two minutes, and the total about three.